The address search adapter accepts a diff-callback factory but ignores it and builds its own item comparator, and it hands the view holder a plain ViewGroup where a RecyclerView is expected. Search results should diff through the shared, injected comparison logic, and the adapter should compile again.

Right now `SearchAddressAdapter` takes `diffUtilItemCallbackFactory` as a constructor parameter but passes a locally built `ItemDiffCallback()` to `ListAdapter`, so the injected factory never gets used. Diffing therefore probably skips the shared identity, content and payload hooks that `SearchAddressItem` implements, such as `hasSameContentAs` and the payload method that is now `computeChangePayload`. I will pass `diffUtilItemCallbackFactory.create()` to `ListAdapter` instead. That way one callback drives every list, and I don't need to patch the local comparator for the renamed hook. I still need to check that `ItemDiffCallback` has no other users before I delete it.

The view holder's constructor takes `parent: RecyclerView`, but `onCreateViewHolder` receives a `ViewGroup`. I could widen the holder's parameter, but the holder inflates through `parent.inflate(...)`, which is probably a `RecyclerView` extension, so I would rather cast in the adapter. The parent passed here is in practice the RecyclerView that owns the adapter. The cast only throws if the adapter is ever hosted some other way. The KDoc warning stays true: `onAddressClick` is captured when a holder is created. A test should check that resubmitting identical items causes no rebinds, and that changed coordinates do trigger one.